In the match message list, a reply row addressed to the current user can crash when the message text or the replied-to user's name is empty or missing. The name should still be rewritten to "我" when both are present. Otherwise the row should show the message unchanged, without crashing.

In the branch where `item.getReplyUserId()` equals the current RongYun user id, the code calls `item.getMessage().replace(item.getReplyUserName(), "我")` and appends the result to `nameStr`. If `getMessage()` is null, this throws immediately. If `getReplyUserName()` is null, `String.replace` throws. If the reply name is an empty string, `replace` matches at every position and inserts "我" between every character, which garbles the text. Any of these cases can come from incomplete message data and breaks the row.

I'll check both values with `TextUtils.isEmpty` and do the substitution only when both are non-empty. Otherwise I'll append the message as-is, the same as the other branches do. A null message would then be concatenated as the text "null", and that behaviour already exists in the other branches. A test should check four things: the normal substitution still happens, a null or empty reply name leaves the message unchanged, an empty reply name no longer sprinkles "我" through the text, and a null message no longer throws.